The help screen's drawing code is hard to read and easy to break because it is full of bare numbers. The font style, size and face tables are plain integers such as 8, 0, 16 or 32, 64. Every text-drawing call passes an anchor of 17 or 20, so comments are needed to say what those mean. A reader can't tell at a glance which font or alignment is in use, and a wrong digit would go unnoticed. I want the help screen's font choices and text alignment to read clearly in the source, with exactly the same on-screen result as today.

HelpCanvas builds its font from three static int tables, styles, sizes and faces. Font.getFont indexes them with faceIndex, styleIndex and sizeIndex. The tables are filled twice with the same literals: once in the static initializer and again in staticClinitSuperClone. The literals are {0, 1, 2}, {8, 0, 16} and {0, 32, 64}. These are the MIDP values for plain, bold and italic, for small, medium and large, and for system, monospace and proportional. Nothing in the source says so. The sizes table is the worst case, because the middle entry, 0, is medium and not "smallest". Anyone editing by eye could get it wrong.

Drawing has the same problem. paint draws the "Back" label and the "MobileMaths" title, the header redraw draws the title again, and the help-text loop calls drawChar per character. Each passes the anchor as a raw integer, 20 or 17. Comments next to two of the calls explain that 20 is TOP | LEFT and 17 is TOP | HCENTER. The second title call has no comment at all, so the same number means something only if you remember the first one.

I'll use the named constants from Font and Graphics in place of the numbers. Font.STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC, SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE, FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL go in the tables. Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER become the anchors. These are compile-time constants with exactly the values now written out, so the arrays and the anchor arguments stay numerically identical and nothing on screen moves. I considered adding private named constants inside HelpCanvas instead. But the platform already names these values, and a second layer of names would only add something else to keep in sync. Font and Graphics are already used in this file, so no new imports should be needed.

The table contents must change in both places, the static initializer and staticClinitSuperClone. If only one is updated, the numbers stay the same but the two copies start to look different, and the next person may think they really differ. The comment saying anchor 17 is TOP | HCENTER becomes redundant once the call itself says that, so it goes. The comment on the "Back" label still carries useful meaning: the string is anchored at its left edge, at width minus its width, so it ends up flush right. I'll reword it to keep that point without quoting a number. The comment above the tables that ties indices to system face, bold style and medium size stays as it is. It should be easier to check against named entries.

The order inside each table matters, because indices select entries. I have to keep positions exactly as they are: SIZE_SMALL first and SIZE_MEDIUM second, matching 8 then 0. If I put them in the order I'd naturally expect, the default font would silently change. The same applies to faces, where system, monospace and proportional must stay in slots 0, 1 and 2. Key codes in KeypadMenu.pressKey are getting the same treatment with Canvas.KEY_* names, and that switch can pass index straight to select.

A test should pin down the behaviour that must not move. After class initialization, and again after staticClinitSuperClone, styles, sizes and faces should still equal {0, 1, 2}, {8, 0, 16} and {0, 32, 64}. The font chosen for the default indices should be the same face, style and size as before. A rendering check, if one exists, should show "Back" still ending at the right edge and the title still centred at the top.